The static registry that tracks one progress dialog per activity keeps finished activities alive. Each activity whose loading dialog was shown and never dismissed stays reachable, so it is never garbage-collected and memory grows over time. Any activity that is no longer in use should be freed normally. Showing and dismissing the loading dialog must keep working as it does now.

DIALOGS is a WeakHashMap keyed by Activity with the ProgressDialog as a strong value. A ProgressDialog is built with the activity as its context, so the value keeps a strong reference back to its own key. WeakHashMap holds values strongly, so the key never becomes weakly reachable. For any activity whose dialog was shown but never passed to dismiss, the entry and the whole activity stay alive. The weak keys do nothing in that case. I can wrap the value in a WeakReference<ProgressDialog>, so the map no longer pins the dialog and, through it, the activity. I prefer this to making every caller dismiss in onDestroy, because it fixes the cause without relying on callers to clean up.

The cost is that a dialog that is not showing can be collected between calls. So showLoading has to treat a cleared reference like a missing entry and create and store a new dialog. dismiss has to handle both a missing entry and a cleared reference, and it still removes the entry. While a dialog is showing, the window system probably holds it, but that still needs a look. A test should confirm that a finished activity with a dialog left in the map can be collected. It should also confirm that repeated showLoading calls reuse a live dialog and that dismiss closes it.